Empty tile values are detected by reference comparison against "", so an empty string built at runtime is not treated as empty. Such a tile keeps its old background and subtext, and the next-tile preview stays visible. Any empty string should count as empty.

In TileView, the code that clears a tile checks num == "", and the substring test against "3567" excludes empties with num != "". In Java these compare references, not contents. Only an interned literal "" passes. An empty string produced by concatenation, substring or parsing fails the check. When that happens the tile is not reset to blue_tile, tile_subtext is not cleared, and "3567".contains(num) is true for the empty string, so an empty value slips into the picture branch. ScoreTopSectionFragment has the same flaw in showNextTile and showNextTileWithScore, and its comment even admits it. I am switching all of these to isEmpty() and removing the comments that describe reference semantics.

I prefer isEmpty() to "".equals(num). The old code already calls num by contract, so a null-safe form brings no gain, and null would still throw. A test should pass a runtime-built empty string, such as new String(""), and assert the blue background, the cleared subtext, no picture, and a hidden next tile.